The "add new account" dialog has fallen out of step with the reworked account storage and the shared campus utilities. It still calls account-store operations and a utility member under names that no longer match, so the dialog is broken. Adding a second account must keep working end to end. That means stashing the current account before trying the new one, signing in and registering for push, saving the session, putting the previous account back when sign-in fails or the ID/password is wrong, and opening the forgotten ID/password page from its link.

Right now the dialog's background sign-in flow reads the saved account and a second "cached" account from AccountStore. On success it marks the user ID as the active account, registers FCM and writes the session. If FCM registration throws, it calls CampusUtils.handleSaveFailure. On the two failure codes (result 1 and result 2) it re-stores the cached account's ID, code and URL in encrypted form, blanks out the plain stored account, and shows the login_failed or wrongpass_userid toast. When the user confirms the dialog, it loads the current account and, if its ID is non-empty, stores it. It then stores the encrypted new user ID, password and account key.

The cause is plain. AccountStore and CampusUtils have been reorganised, and the names this dialog uses (loadCachedAccount, rememberAccount, saveSessionAccount, storeEncryptedAccount, storeAccount, loadCurrentAccount, handleSaveFailure, forgotIdPasswordUrl) are the old ones. Other call sites already use the new vocabulary. For example, the menu loader now reads the user ID through AccountStore.loadSavedAccount(context).getId(). So the job is to move this dialog onto the current API without changing what the flow does.

The mapping I'm using is as follows. loadCachedAccount becomes loadRemoteAccount, and rememberAccount becomes setActiveAccount. saveSessionAccount becomes saveSession, with the same arguments: the saved account's ID and code plus SessionPrefs.getUuid. storeEncryptedAccount becomes saveCredentials, still fed values run through AccountEditTextPreference.encrypt. storeAccount becomes clearSavedCredentials, and loadCurrentAccount becomes loadSavedAccount, the same loader used at the top of the task. The FCM failure path calls CampusUtils.clearSessionState, and the link uses CampusUtils.forgetPasswordUrl. I'm keeping every argument list, the null and StringUtil.isNotEmpty guards, the InvalidAccountException logging, and the early return after a failed FCM registration exactly as they are. I could add a thin compatibility layer in AccountStore that keeps the old names as aliases. CampusUtils already grows several alias helpers, so the code invites that. But it would leave two vocabularies for the same storage, and this dialog is a direct caller that can simply be updated.

One thing needs a careful look. In the confirm handler, the stored-account call receives the live account's ID, code and other values. On the failure paths, the same operation receives four empty strings. Under the new name clearSavedCredentials, the first use reads oddly. I'm keeping the argument values unchanged, but I want to confirm in AccountStore what that method does with non-empty arguments. It matters whether stashing the current account before trying the new one still behaves as before. Likewise, I should check that loadSavedAccount returns the same account that loadCurrentAccount did. Otherwise the stash step would capture the wrong user.

Edge cases stay as they are. The cached or remote account may be null or have an empty ID, in which case nothing is restored. The loaded account's ID may be empty, in which case nothing is stashed. The loaders may throw InvalidAccountException, which is logged and the flow continues. FCM registration may fail, which clears state and returns before the session is saved.

Tests should pin down several outcomes. A successful add leaves the new ID as the active account with a saved session. A result of 1 or 2 restores the previously remembered account's credentials and shows the matching toast. An FCM failure leaves no session behind. The forgotten-ID link points at the URL that CampusUtils exposes. The new sign-in tests already check SessionPrefs and AccountRepository after login, so similar assertions fit here.